The session overview screen runs its navigation effect, its screen-view reporting and part of its layout through in-house helpers whose names (a one-letter method on a utility class, a reporter method called "a", a hand-built updater scope) say nothing about what they do. That makes it hard to see when the back-navigation effect restarts or what the reporting call is for. The screen should use the standard Compose effect and layout APIs and a clearly named reporting entry point, in line with the actions screen, without changing what the user sees or what gets reported.

Today the overview composable reports the screen view through ScreenViewReporter.a with the OVERVIEW screen name, the EV_OPTIMISE journey, false, and the flags 54 and 4. It then hands uiState.navigationEvent and a new SessionOverviewEffect to ComposeUtils.c. The comment next to that call promises that a fresh NavigateBack restarts the effect and that clearing it to null does too. That is keyed-launch behaviour, but nothing in the name c confirms it. Further down, the layout code builds an UpdaterScope by hand around the composer and passes it to modifierMaterialized.

The trouble is readability and trust. Each of these calls is probably a thin wrapper over a standard Compose primitive, but a reader has to open the helper to be sure. The actions screen is moving to EffectsKt.LaunchedEffect for its navigation effect, so leaving this screen on a different wrapper would keep two styles for the same job.

My plan is to call EffectsKt.LaunchedEffect directly with navigationEvent as the key, the same SessionOverviewEffect instance, the composer, and 0 for the changed flags. That states the restart-on-key-change rule plainly, so the comment becomes something anyone can check. I will swap the hand-made UpdaterScope for SkippableUpdaters.skippableUpdater(composer), which is what the materialized modifier lambda expects, and hold it as Object because the lambda only passes it through. I could keep the wrappers and just rename them, but that keeps an extra layer with no obvious benefit. The reporting call is different. It is project logic rather than a Compose primitive, so it stays a project call and I only move it to a clearly named entry, ScreenReporting.TrackScreen, keeping the same arguments, including 54 and 4.

The case to watch is the key going from NavigateBack back to null. LaunchedEffect treats null as a valid key, so clearing the event cancels the running effect and starts a new one. SessionOverviewEffect then has to do nothing harmful when the event is null. Before I swap anything I need to confirm that ComposeUtils.c did not do extra work, such as remembering the block differently or filtering out null. I also need to confirm that TrackScreen reports exactly what the old call did. Once this screen and the actions screen stop importing ComposeUtils, I need to search for other callers before the helper can go, and do the same for the old reporter and UpdaterScope.

A test should check the following. A NavigateBack event calls onNavigateBackClicked once, through the view model path. Setting NavigateBack again after a clear triggers it again. Clearing to null does not navigate. The overview screen view is reported once per entry with the OVERVIEW name and the EV_OPTIMISE journey. The column layout renders exactly as before, which covers the updater change.